In sentence mode on the emotion screen, tapping play or the top menu button is counted as if it were a tile pick. So play can add a stray " + " to the sentence, and pressing play a few times uses up the four-tile limit, locking the tiles. Replaying a composed sentence should leave it unchanged and always play exactly the tiles picked, up to four. The same fix is wanted on the other phrase screens.

Right now onClick raises count on every click while flag is true, before the switch runs. Tiles depend on that, because each case stores its number at snum[count]. But play and ibtn_uh_menu pass through the same block. Each play tap pushes count up, appends " + " once count is above 1, and on the fifth counted click clears flag and disables all 24 tiles. The play loop runs z from 1 while z < count, which only works because the play tap itself has just bumped count. Press play a second time and the loop reaches a slot no tile filled. I could decrement count inside the play case, or move the increment into each of the 24 tile cases. The first still appends the stray separator and can still trip the limit. The second touches every case. Skipping the counter when v is btn_praplay or ibtn_uh_menu fixes the cause in one spot and matches what the sibling screens are getting.

With play no longer counted, count equals the number of tiles picked, so the loop must include count. After a refused fifth tile, count is 5 and snum[5] holds that tile, so the loop also stops at 4. With zero picks, count is 0 and nothing plays. A test should pick three tiles and press play twice: the sentence text stays the same, three clips play each time, and the tiles stay enabled. Picking five tiles should play only four, and a menu tap should not advance count.